The loading dialog in the base web fragment sometimes never goes away. If the page becomes invisible while the dialog is showing, hiding the dialog later does nothing and the dialog stays stuck on screen. Hiding the loading dialog should always work, whether or not the page is visible.

The hide method returns early when activity is null or finishing. Otherwise it only dismisses loadingDialog when userVisible is true and the dialog is showing. userVisible starts out false, and it probably only becomes true through a visibility callback. So a dialog opened before that callback fires, or one still open after the fragment goes hidden, is never dismissed. The comment even says the dialog stays open in that case, and that is the bug. I am dropping the userVisible condition from the dismiss check, so a showing dialog is always dismissed and the field is nulled.

I am also making userVisible default to true. Any other code that reads it then treats a freshly created fragment as visible until told otherwise. I still need to check where it is read and set elsewhere, probably in setUserVisibleHint or lazy-load logic, to make sure the new default does not trigger early loading.

A test should show the dialog, mark the fragment invisible, call hide, and check that the dialog is dismissed and loadingDialog is null. It should also check that nothing happens when the activity is finishing.